Every test class that talks to the stub forum server repeats the same boilerplate: start the forum before each test and stop it afterwards. This is copied across many test classes, so it is easy to forget or get wrong in a new test. I want the server lifecycle defined once and shared by all these tests.

Today each of these test classes, including HttpDoRequestTest, has a @Before that calls AppHost.startForum() and an @After that calls ForumServer.stop(). HttpDoRequestTest and ActTypesTest also log in a user in the same setUp, right after starting the forum. I plan to move the start and stop into one base class, WithForumServer, and have each test class extend it. A base class fits better than a JUnit rule here because all the classes already share the same shape and the Robolectric runner. The unused imports of After and ForumServer go away, and Before stays only where a class still has its own setup.

The subtle part is ordering and naming. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the login in setUp still finds a running server. But if the base methods were also called setUp or tearDown, the subclass's setUp would override them and the server would never start. So the base needs distinct method names. The existing tests, especially those that log in during setup, should pin this down.